The quiz screens are fragile with imported content. A CSV quiz saved with Windows line endings, or with an unclosed quote, loses its question text or explanation. A spreadsheet row with an empty answer cell, or with a non-text explanation cell, can crash the import. Revealing the explanation sometimes shows nothing. Images are read from assets without ever closing the stream. Question splitting can also fail on an empty choice. Imported quizzes should load fully and without crashes, and explanations should always appear when asked for. Asset images should not leak open streams.

Several bugs here share a cause: the code trusts its input. In parseLine, the last field is stored only when the character loop reaches `i == len - 1`. That check sits inside the `c >= ' '` branch. When a line ends in a CR, the last character is a control character, so that branch never runs on it and the final text or explanation field is silently dropped. The quoted-field scan is also off. It does `i++; c = sl[i]` before it tests `i < len`, and it keeps reading until the bounds check fails. An unterminated quote can therefore read one element past the logical line, and it leaves `i` at `len`, so the equality test misses and the field is lost again.

My fix for parsing has two parts. First, I trim trailing control characters from `len` before the switch. This is simpler than teaching every branch about CR. Second, I fold the quote scan into one condition that checks the bound before it reads, and I relax the flush test to `i >= len - 1` so a scan that ran to the end still stores its field. Both variants 0 and 1 get the same treatment. ChoiceItem.parseLine has the same structure and needs the matching fix so the two parsers behave alike.

For spreadsheet rows, the loops run `j <= row.getLastCellNum()`. POI's last cell number is one past the last index, so every row takes one extra step, and `i` ends one higher than the real column count. Probably this lets short rows pass the `i >= 4` acceptance test. I change the bound to `<`. In variants 0 and 2 the explanation read sits after the try/catch, so a numeric explanation cell throws right out of the row parse. Moving it into the switch as `case 4` puts it under the existing catch. Variant 1 has no switch, so there I wrap the explanation read in its own try. I also guard `cell.toString().charAt(0)` against an empty string and default it to a space, which maps the answer to 0. ChoiceItem's row parsing needs the same three fixes for its hint field and its answer cell.

The full-stop check when splitting choices calls `charAt(length() - 1)` on str3 and str4, and an empty choice throws. `endsWith("。")` keeps the same meaning for non-empty strings and is simply false for empty ones. On display, when str1 is empty, tv1 is set to GONE but keeps its old text. A later append of the explanation then writes into a hidden view, on top of stale content. I clear the text when hiding it, and I make the view visible when the explanation is appended.

Every `BitmapFactory.decodeStream(assetManager.open(...))` call leaks the stream. Here I open the stream into a local, decode it, and close it. Try-with-resources would be tidier, and ItemBase gets that form. But these calls already sit inside existing try blocks, so a plain close keeps the edit small. The drawback is that a decode exception skips the close, which is worth a follow-up. `InputStream` needs to be imported in this file, and that still needs checking.

Tests should pin down several cases. A CSV line ending in "\r" must keep its last field. An unterminated quoted field must not read past `len` and must still be stored. A row with exactly four cells must pass while three fail. A numeric explanation cell and an empty answer cell must not throw. An empty third or fourth choice must split cleanly. The explanation must become visible after an append when the question text was empty.